In MixClienteDAO, the criarObjeto method builds a MixCliente but keeps it in a local variable called fornecedor ("supplier"). That name describes a different entity, so anyone reading or debugging the mapping code is misled about what is being built. The same kind of stale or copy-pasted name appears in other DAOs and UI helpers. The local should carry a name that matches the MixCliente it holds. Behaviour, queries and the returned object must stay exactly as they are.

Today criarObjeto creates a MixCliente, reads the id from the "_id" column, and then checks "id_cliente" and the product column. For each reference it either loads the full Cliente or Produto through its own DAO, when isCarregarObjetosEstrangeiros is set, or attaches an id-only stub. Throughout, the instance is called fornecedor. That name was probably carried over from a supplier DAO and never adjusted. The logic is correct; only the name is wrong. It matters because the comment about the extra query per foreign reference, and the setCliente/setProduto calls, read as if they operate on a supplier.

My plan is a local rename to mixCliente covering every use: the constructor assignment, the setId call, both branches for the cliente and produto references, and the return. The method signature, column names, the -1 index guards and the DAO calls stay exactly as they are. A larger rewrite of the foreign-object loading is out of scope, because this is meant to be a pure readability fix.

The same cleanup applies elsewhere. In MensagemDAO, insetUpdate becomes atualizar. In TipoAtividadeDAO, the parameter tipoDocImg becomes tipoAtividade. In AtividadeUIHelper, roteiroDAO becomes roteiroRotinaDAO, and the parameters atividadePasso2 and presenteLojaPerfeitaPasso5 become atividade and familia. Every one of these is a local variable or a parameter, so callers are unaffected. No new test is really required. An existing or simple test that maps a cursor row into a MixCliente, both with and without loading foreign objects, should still pass unchanged, and the build compiling confirms that no reference was missed.